Our custom views and dialogs put `!!` after almost every `findViewById` lookup, including in the course page line view: `setTopLineGone`, `setBottomLineGone`, `showAll` and `setKeChengType`. These assertions add nothing. The lookups already return a type we can dereference directly, so the `!!` only clutters the code and probably fills the build output with redundant-assertion noise. I want these call sites cleaned up across the project. Every view must still be found, shown, hidden and styled exactly as it is now, with no change in what users see.

This line view looks up its children by id every time a setter runs. `setTopLineGone` and `setBottomLineGone` make `topLineTextView` or `bottomLineTextView` INVISIBLE. `showAll` makes both VISIBLE again so recycled rows don't keep a hidden line. `setKeChengType` maps 1, 2 and 3 to the text "私", "团" or "训" on `contentTextView` and sets the matching circle selector background. Each lookup ends in `!!`, even where the result is dereferenced right away.

The `!!` is pointless because the lookup's return type can already be dereferenced. It is probably a platform type from the SDK, or a non-null declaration in a base class; I still need to confirm which one for `BaseRelativeLayout`. So I'll drop the assertion and leave each call otherwise as it is. I'm not adding `?.` safe calls. Those would silently skip the update if an id went missing from the layout. A row that should hide a line would then quietly show it, which is worse than failing loudly. I'm also not caching the views in fields here. That would be a bigger, separate change to how these views hold state, and `setKeChengType` repeating its lookup is harmless.

The main edge case is a lookup that returns null. With `!!`, the exception comes from the assertion. Without it, a null from a platform-typed call still throws when `.visibility`, `.text` or `setBackgroundResource` is touched. The failure moves by one expression and stays loud. A `keChengType` outside 1 to 3 still falls through the `when` untouched.

The same pattern appears in other classes, and I'll clean them in the same pass: `KeChengTypeCircleView`, `DaiFenPeiSearchDialog`, `MemberScoreView`, `ServerDownDialog`, and probably more. For each base class I'll check that removing `!!` still compiles. If any `findViewById` turns out to be declared nullable, that call site needs a real decision, not a mechanical edit. A test should inflate this view and check three things: each `keChengType` sets the expected character and background, `setTopLineGone` and `setBottomLineGone` leave the line INVISIBLE, and `showAll` restores both lines to VISIBLE.